When the ring alarm service stops, the phone's audio mode and speakerphone are sometimes left as the alarm set them, so later calls and media misbehave. While the alarm plays at reduced volume, the ringer is also not switched back to normal as intended.

Today onDestroy resets the audio mode to MODE_NORMAL and turns speakerphone off only inside the inner block that also holds the try/catch cleanup. When that block is skipped, the audio state stays as the alarm changed it. I'll move the reset just outside that block, still inside the outer one, so it runs whichever path the inner cleanup takes. I keep the isSpeakerphoneOn check before clearing it so nothing is written when the speaker is already off. A test should stop the service down the path that skips the inner block and check that the mode ends up MODE_NORMAL and speakerphone is off.

In increaseMediaVolume, when currentVolume is not equal to maxVolume, the code sets ringerMode to the literal 3. That does not match RINGER_MODE_NORMAL, so the intended return to normal ringing probably never happens. I'll use the named constant instead of picking a different literal. A test should check that the ringer mode is normal after a tick where the volume was below max.